Reading the workspace configuration file in fn_GUI can leave the file handle open when a line fails to parse partway through, and any error there is silently swallowed. The reader should always be closed, and failures should leave a visible trace for diagnosis.

Right now fn_GUI opens a BufferedReader on the workspace configuration file and reads lines until the end, picking out the one marked "Current". The comment notes that a marked line without '<' throws and ends reading. In that case br.close() is skipped, because it only runs after the loop finishes normally, so the FileReader leaks. The catch block calls e.getStackTrace(), which only returns an array and prints nothing, so the failure is invisible. That is why the doc comment's word "quietly" describes today's behaviour.

I'll wrap the reader in try-with-resources so it closes on both normal and exceptional exit. I'll keep the outer catch so the existing control flow stays put, and switch it to printStackTrace(). The "quietly" wording goes. The same pattern appears in Restorecontroller, HomeScreenFXML, Client and TreeTableUtil, so I'm fixing them the same way. TreeTableUtil already prints. A test should feed a marked line without '<' and check that the stream gets closed and that NativePath keeps any value set before the failure.